HomeActivity is written against method names like R(), d0(), .g(), .h(11), LoaderManager.c(this).e() and builder calls like .u(true).t(). It is unclear what these do, and they probably do not match the public APIs of the libraries the project builds against. The screen is hard to read and risky to maintain. The activity should use the normal, documented calls of AndroidX (loaders, action bar, notifications), the generated activity intent builders, the image loader and crash logging. Behaviour must stay exactly as it is today. Related classes need the same treatment.

Today HomeActivity drives almost everything through calls whose names say nothing. The dashboard loader with id -55 starts with R().f(-55, null, this) in initViews and restarts with R().h(-55, null, this) in reloadDashboard. The phone directory loader -56 is looked up with R().d(-56), started with R().f(-56, bundle, ...) from the network callback, and torn down with R().a(-56). The action bar comes from d0() and is hidden with l(), shown with y(), titled with w(""), and given t(true). Every screen launch ends in .g(), and the camera launch ends in .h(11). onResume checks LoaderManager.c(this).e(), the notification banner checks NotificationManagerCompat.b(this).a(), the logo options are built with .u(true).v(true).t(), and a failed progress dialog is logged through FirebaseCrashlytics.getInstance().c(...).

Each name can be matched to its real meaning from how it is used. R() takes a loader id, a bundle and callbacks, so it is the support loader manager. f is initLoader, h is restartLoader, d returns a Loader so it is getLoader, and a is destroyLoader. d0() returns ActionBar, so it is getSupportActionBar. l and y sit in the hide and show runnables. w("") sets the title. t(true) goes with the comment that the settings navigation icon acts as the home button, so it is setDisplayHomeAsUpEnabled. For the intent builders, .g() is start(). .h(11) is startForResult(11), as the comment tying it to @OnActivityResult(11) confirms. The onResume guard only makes sense as hasRunningLoaders, and the banner check as areNotificationsEnabled.

I will replace each call with its documented name directly. I will not add small helper methods or keep shims named R() or d0(), because shims would keep the code just as opaque. The main care point is keeping initLoader and restartLoader apart. The dashboard has to restart on reload so that it picks up fresh data. The -56 path uses initLoader followed by destroyLoader once the result is handled. If the destroy were lost, the next initLoader would hand back the old loader and its old response bundle. I will also keep LoaderManager.getInstance(this) in onResume and leave it unchanged rather than folding it into the activity's manager call.

There are a few edge cases. The null checks on the action bar stay as they are. The -56 isStarted() guard in the phone directory method still returns early and leaves the progress dialog to be dismissed in onLoadFinished. In the image options, both cache flags are true, so the order of cacheInMemory and cacheOnDisk does not change the result. build() must still come last. The notification condition keeps its negation.

This file needs the androidx ActionBar, LoaderManager and Loader imports to be in place, and that still needs a check. LoginActivity moves to AppCompatActivity, and LoginActivity, ComponentsCursorAdapter and ConsultListActivity move to LoaderManager.LoaderCallbacks in the same pass, with onLoadFinished and onLoaderReset spelled out. ComponentsCursorAdapter will call host.getSupportLoaderManager().getLoader(...), and HomeActivity gets that method from AppCompatActivity. The other callers of the generated builders probably still use .g() and need the same sweep.

A clean compile is the first gate. Beyond that, a test should confirm the following. initViews starts loader -55, and reloadDashboard restarts it. onResume skips the reload while loaders are running. The home menu item opens SettingsActivity_. openCamera launches CameraActivity_ with request code 11. The push alert and the enable button appear when notifications are disabled.